The comment-history screen is written against library and helper classes with opaque short names, such as i0, f_2, h_2 and e.e.a.b.a.t.a, instead of their real APIs. Nobody can tell what the refresh listener or request call does without digging into other code, and the file does not match fragments that already use the readable names. Move it onto the readable refresh-layout, networking and adapter-animation APIs. Refresh and load-more must behave exactly as they do today.

Today CommentFragment loads its list through i0.a(ApiService::class.java).getMCommentList(lastId).g(this, CommentCallback(...)), resetting lastId to 0 on refresh first. In init it attaches an anonymous h_2 to the refresh layout with P. That object's m and q methods take an f_2 and call loadHistoryData(true) or loadHistoryData(false). The adapter animation comes from e.e.a.b.a.t.a(). These are the same names being swapped in the sibling fragments, where i0 becomes ApiClient.create, g becomes enqueue, h_2/f_2 become OnRefreshLoadMoreListener/RefreshLayout, and e.e.a.b.a.t.a becomes AlphaInAnimation. So the mapping is already settled.

I plan a name-for-name replacement rather than restructuring. m is the refresh callback and q the load-more, judging by the true/false they pass, so I map them to onRefresh and onLoadMore. Swapping them would make pull-to-refresh append instead of reset. P becomes setOnRefreshLoadMoreListener. For the animation I use the fully qualified AlphaInAnimation constructor inline, the smallest edit. Importing it would also work.

CommentCallback probably still calls the short-named refresh-layout methods and HttpError, as GlHistoryInfoFragment's callback did. That needs a look so the file compiles consistently, since it must now match ApiException and the real finish* methods. A test should check two things. A pull refresh must request with lastId 0 and replace the list. A load-more must send the current lastId and append.